The port screen lets the player buy category 0 shop items and repair the ship even when they cannot pay. The money simply goes negative. Both should do nothing unless the money covers the cost.

Collecting the bonus currently saves only the owned flags, so the rest of the settings read at load time are not saved with it. All of them should be saved together.

The ring effect drawn while the timer runs also passes a value that is four times what it should be. All three behaviours should be corrected, with tests covering the money checks.

Today, confirming in state 6 sells unconditionally. When `isHeld(65536)` or widget 13 is anchored, the item goes through whatever `money` holds. Repair in case 20 is similar: it checks only `playerHp < 10` and then moves to state 3 with timer 7. The existing test even notes that the shop and the repair charge without a money check. I add the guard to the entry conditions instead of checking deeper inside the sale. That way, when funds are short, nothing is started: the state stays put, no dialog opens, and money and flags are untouched. The shop guard applies only to category 0, using `costs[selected]`. Category 1, which counts views, keeps its current behaviour. The repair cost is 10 for each missing point, so 10 × (10 − `playerHp`). The full-health branch has to become an explicit `playerHp >= 10` check. A plain else would now also show dialog '2' when the player is merely short of money, and that dialog is meant for full health.

Case 16 sets bit 1024 in `ownedFlags`, writes config 81 and calls `saveSlot(1)`. The comment describes this as writing only the owned flags before closing the session that `loadSettings` opened. I want the bonus stored together with everything else `loadSettings` read, so I call `saveSettings()` there. I still need to confirm that `saveSettings` writes `ownedFlags` into 81 and saves to the same slot. Otherwise the bonus bit would be lost.

The three concentric rings and the single filled ring all pass 92160 as their fifth argument. In 8.8 fixed point that reads as 360. I change it to 23040, which is 90, in every call so the branches stay consistent. The size, count and speed arguments are unchanged.

Edge cases follow from the exact comparisons. Money equal to the cost is accepted in both checks. A negative balance blocks both the shop and the repair. The bonus path still accepts negative money, and the test comment about −42 should now just say it is a negative balance.

Tests should pin down the following:
- With 150 money and a cost above that, confirming leaves the state at 6, money at 150, the owned bit clear and no dialog. Going back then returns to state 5.
- At hp 2 with 70 money, which is below the cost of 80, choosing 20 leaves the state at 2, with no dialog and hp and money unchanged.